DownloadService's update and startup-parameter checks call `.e(...)` on the API results, and they import `ApiResponse` from the old `net` package. Neither matches the RxJava API or the project's current package layout, so the service doesn't compile along with the rest of the app. It should use the standard RxJava subscription call and the relocated `ApiResponse` type.

In `checkUpdates`, the service fires two requests. One is `getAboutUsData` with the package name and access token. The other is `getStartData` with the stored `SP_START_VERSION`. Each result is handed to a `Consumer<ApiResponse<...>>` through a method called `e`. That name is unclear and isn't part of the RxJava surface the other screens use. Those screens use `compose` and `subscribe`, with `Consumer` taken from `io.reactivex.functions`. `ApiResponse` now lives under `com.lormevio.accounting.data`, so the old import also breaks.

I'll switch both calls to `subscribe` and repoint the import. I'm deliberately not adding a transformer or error consumer here. That would change behaviour, and this work is only meant to make the code compile and read properly. The callbacks stay as they are, including the `isSuccess()` and null-data checks.

I still need to confirm that this file's `Consumer` import already points to RxJava and not to an oddly named type. I also need to check what `getAboutUsData` and `getStartData` return, so that `subscribe(Consumer)` resolves. A compile check is enough for tests. It could be paired with a test showing that a successful response still reaches each accept handler.